The job tests for the hire-slip work (jobs 19–22: unloading, stocks-in and the related reports under hireslip/v1) have no way to set up the rows they need. A hire slip needs its invoice, truck, driver, supplier and barcode. The LRs need to be loaded on it and in transit, and some flows also need cash memos tied to LRs. Each test would have to build all of this by hand. I want shared, reusable setup in the common test base so that these job tests stay short and consistent. That makes it practical to cover the unloading and stock flows.

The abstract JobTestSupport base already runs the program against MariaDB and empties every table before each test. It has helpers such as persist, the jdbc template and seedLr for building rows. The section for jobs 19-22 is only a comment with nothing under it. The coming UnloadingJobTest posts to updateShipmentStatusApi, getStocksInTakenReportApi and the unloading-report endpoints. It starts from a hire slip carrying LRs, so something has to produce that graph.

A Hireslipdetails cannot stand alone. It references a Truckmaster, a Driverdetailstable, a Suppliermaster, a Barcodevaluetable and an Invoicedetails. The code probably looks up the invoice by the same number as the hire slip, because the arrival DTO sends invoiceNumber "HS1" for hire slip "HS1". So seedHireSlip should take a number, from/to stations and a status. It persists the truck, driver, supplier and barcode first, then an invoice with that same number, then the hire slip pointing at all of them. I derive distinguishing values from the number, like vehicle "KA01"+number, "Driver "+number and "BC"+number. That way two hire slips in one test don't collide on names. I also fill the fields the reports read with fixed values: totalLrs 2, totalarticles 20, totalhire 20000.0 with advance 15000.0 and balance 5000.0, departure date and time, and both boolean flags false. The stocks-in test then asserts on 20 articles and 2 LRs.

For LRs I reuse seedLr with the hire slip's stations rather than build a new Lrdetails path. Then I patch the loading state with one SQL update: invoicenumber set to the hire slip number, status 'Transit', extra 0. Doing it through jdbc instead of entity setters keeps seedLr untouched. It also states exactly the columns the unloading logic reads. The returned Lrdetails is the persisted entity and won't reflect those column changes. Callers that need the updated values must query the table, and the tests do that anyway.

Some later jobs need a delivery memo, so I add seedMemoOfLr. It persists a Cashmemo with the given memo number, idAuto, area and the LR's number as gcnotenumber, and copies the LR's consignee and consignor. It then updates the LR row with cashmemonumber, the given status and stocksat, a totalamount of 500 and extra 0. Tests can choose the lifecycle state the LR sits in, such as stocked at a branch or out for delivery.

The alternative would be inline setup in each test class or fixture SQL files. Inline setup would repeat roughly forty lines per test. SQL fixtures would bypass the entity mappings the other helpers rely on and drift from the schema. Keeping it in the base class with the other seeds matches how the other job groups are organised. The model imports for Barcodevaluetable, Cashmemo, Driverdetailstable, Hireslipdetails, Invoicedetails, Suppliermaster and Truckmaster must be added.

The tests should pin down the following. Arrival moves the listed LRs to the posted status and stocksat and computes arrivalWithIn from the booking date. The hire slip becomes "Stock". The stocks-in report sums LRs, articles and topay per invoice for the day. Short and extra entries are recorded per LR, and re-entry keeps the old count. Because tables are emptied before each test, hard-coded numbers like HS1 and LR1 are safe to reuse across tests.